The modifier test for a timer mob with immortality depends on whatever game duration happens to be the default, and it also insists the "Explodes" bar is gone right after the save. Make the test pin its own game time and check only the once-detonate, once-saved behaviour.

Today `timerDetonatesOnceAndImmortalitySavesOnce` runs `/start` with no game time set first, so the round length is whatever the default is. The test then ticks through the mob's countdown, another 20 ticks and 200 more before killing it. If the default round is short, or changes, the game state could shift under the test and muddy what it measures. Running `/settime 120` before `/start` fixes the round length inside the test, so the result turns only on the timer and immortality modifiers.

I am also dropping the `assertFalse(bars().contains("Explodes"))` check after the detonation tick. Whether the bar text clears on that exact tick is probably a display detail and not the rule under test. The test still checks that the mob is back at 20 health, has regeneration and has lost the immortality flag after the save, then survives 200 more ticks. I still need to confirm the `/settime` argument is in the unit the command expects.